When a volunteer submits a family survey, the household's records are wiped from the phone before the server has replied. If the upload fails, for example because the session has expired, the survey is lost. It should stay on the device until the server confirms it, so it can be sent again.

Today submitFamilySurvey puts surveyItems into surveyRequest, reads the household id from the first survey item and runs DeleteHouseholdTask right away. Only after that does it send the request through RestAdapter. So the local rows are gone whether or not the server accepts them, and an expired session or any other failure loses the member's survey. The fix is to delete only on confirmed success. SubmitSurveyCallback already has a branch for a successful response with a non-null body and status 200, where it shows the result and clears surveyItems. I'll run DeleteHouseholdTask there using activity.hhId. I need to check that this field holds the household id at that point, since I'm no longer reading it from surveyItems.get(0). A side effect is that submitFamilySurvey no longer indexes an empty list.

The logout branch and other failure paths must leave the rows in place. The doc comment also has to be updated. The test should clear the database, fill in and capture one member, then reset the server so the session is forgotten. After submitting, it should assert that FenraDexEducationList still has one row for HHID EDU1029000101.